The shooter registration screen still exposes its form fields and intent extras through Java-style paired get and set methods (name, CPF, gender, date of birth, factor, the disqualified and no-show flags, and the division, class, category and squad values). Other screens and the presenters are being moved to idiomatic Kotlin property access, and this screen is out of step with them. I want each of these values readable and, where it already had a setter, writable as a plain property. What each value returns and how it fills its widget must stay exactly as it is today.

Today the activity keeps every form value behind hand-written accessors. setName fills edtShooterName and moves the cursor to the end of the text. getCpf strips everything but digits from edtCpf. getGender, getDob and getFactor read the button or edit-text labels. isDisqualified and isNotAppear read the two checkboxes. getDivisionId, getClassId, getCategoryId, getSquadId and getSquadNumber read the button tags, and the class, category and squad ones return null when there is no tag. getModalityId, getAction and getShooter read intent extras. Each getter sits far from its setter, and the code around it is moving to property syntax, for example p.groupId, Utils.canSyncedMaster and mountedSquad on the shooters list screen.

I am going to fold each getter and setter pair into one Kotlin var whose get and set bodies are the old method bodies unchanged. The cursor move stays in the name setter, and the digits-only regex and its comment move onto the cpf getter. Values that only had a getter become vals: modalityId, action, shooter, divisionId, classId, categoryId, squadId and squadNumber. I am not keeping the old functions as wrappers to check call sites, because a property called name next to a leftover fun getName() causes a JVM signature clash, so the old getters have to be deleted along with the conversion. setDivision and setClass stay functions. Each sets both a label and a tag from two arguments, which does not fit a single property setter. getNumberSquad also stays as it is. It duplicates squadNumber, and I am leaving it for now rather than widening the change.

Naming the booleans isDisqualified and isNotAppear is deliberate. Kotlin then produces isDisqualified() and setDisqualified(...) on the JVM side, the same names as the old methods, so any Java caller keeps compiling. For the other properties the JVM names also match the old getX and setX, so Java callers are probably unaffected. Kotlin callers are the ones that need editing.

Inside the activity, the block that fills the form from shooterList now assigns name, cpf, gender and dob directly. That block declares a local val shooter, which shadows the new shooter property. This is harmless, since the block wants the list entry, but it is worth knowing. The gender mapping stays the same: "m" becomes MASCULINO, "f" becomes FEMININO, and anything else gives an empty label. The division-confirmation callback now passes factor, and it calls p.getDefaultFactorByDivisionName() as a function. That probably follows a matching change in the presenter, which I still need to confirm.

Beyond this file, the presenter behind this screen very likely calls view.getName(), view.getCpf(), view.isDisqualified(), view.getShooter() and the others from Kotlin, and those calls all need to become property reads. The shooters list screen already passes modalityId through startActivityShooter. I also need to search for any other Kotlin code that reaches into this activity through the old method names.

A test should check that behavior is preserved rather than the new syntax. Setting name should fill the field and put the cursor at the end. Reading cpf after entering "123.456.789-09" should give "12345678909". modalityId should be 0 when the extra is missing. shooter should be null when no "shooter" extra exists. classId, categoryId, squadId and squadNumber should be null for untagged buttons and the stored values otherwise. Writing the disqualified and not-appear flags should round-trip through their checkboxes.